The refund analytics code uses a class and methods whose names say nothing. Refund events are built through a type called `i62`. The page-type setter is reached as `o(...)` in one place and `setPageTypeEvent(...)` in another. Readers cannot tell what these calls record, and two names for one step invite mistakes. I want clear, consistent naming for these product analytics parameters. The refund start and refund success events must be reported exactly as they are now.

Today `OrderRefundHelper` builds its refund events with `new i62(code, type == 2 ? 1 : 0)`, so type 2 maps to 1 and every other type maps to 0. It then calls `o("hiskytone_action_start_refund")` or `o("hiskytone_action_refund_success")` to get a `PageStatisticsEvent`. It calls `setPrePageDuration` only when the service key passes the `!StringUtils3.isEmpty` check. `DetailsPresenter` builds the same kind of event, but through `setPageTypeEvent`. The behaviour is fine. The problem is naming: `i62` and `o` hide what they do, and the setter has two spellings across callers. I will rename the class to a descriptive parameter-holder name and settle on one setter, `setPageType`.

I prefer a clean rename over adding deprecated aliases, because aliases would keep both spellings alive. I still need to check whether `o` and `setPageTypeEvent` are really the same operation before I merge them. If they differ, for example in which field they set or what they return, merging them would quietly change what gets reported. The import, the class declaration and every other caller in the project also have to move together, or the build breaks.

The event names, the 1/0 flag mapping and the empty-key guard must stay exactly as they are. A test should pin down that the start and success events carry the same page-type string, product code and flag as before, with pre-page duration set only when the key is non-empty.